This canvas class is full of bare numbers whose meaning you have to look up. Font requests pass raw face, style and size codes. Screen checks compare the draw state against plain integers. Key handling tests raw character codes and game-action numbers, and a comment is needed just to explain them. That makes the input and rendering code hard to read and easy to break when someone edits it. I want these values written by name so the intent is plain where they are used. Fonts, screen transitions and key mapping must behave exactly as they do now.

Today `largeFont` is built with `Font.getFont(64, 0, 0)` and `smallFont` with `Font.getFont(64, 0, 8)`. In the MIDP font API, 64 is the proportional face, 0 is plain style, and 0 and 8 are medium and small size. The draw state is set to 10 when the menu opens, both in `showMenu` and in the full-version branch. `paint` decides whether to draw soft labels by testing `drawState == 13 && !inMenu`. In the key-mask routine, digits are detected with 48..57, which are the codes for '0'..'9'. Game actions are switched on 1, 2, 5, 6 and 8, and only a comment says these mean UP, LEFT, RIGHT, DOWN and FIRE. Nothing here is broken. The problem is that the numbers hide what the code means.

I'll use the constants the platform already provides. The font calls take `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.SIZE_MEDIUM` and `Font.SIZE_SMALL`. The key code uses `KEY_NUM0`/`KEY_NUM9` and `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`, which this class probably inherits through `FullCanvas` from `Canvas`. They are compile-time constants, so they are legal as `case` labels. Once the names say what the numbers mean, the comment listing them can go. I'll make the same font cleanup in `MenuScreen`, where 0/1/16 mean system face, bold and large, so both files read the same way.

For the draw states I want names such as `TITLE` for 10 and `PLAY` for 13. These sit beside existing constants like `INITIAL_START`. I still need to check whether those two names already exist with exactly those values, or whether I have to declare them. The values must not drift, or other code that compares against the raw numbers would silently diverge. I should also look for any remaining literal uses of 10 and 13 for `drawState` elsewhere in the class.

Every substitution must keep the same value. A test should pin that down. Each font should keep its face, style and size. Digit keys 0 through 9 should still map to bits 0 through 9. Up, left, right, down and fire should still produce masks 8192, 65536, 16384, 32768 and 4096. Soft labels should still be hidden during play unless the pause menu is open.